The room state's interface has been consolidated under new operation names, so the conference-ending check no longer compiles against it. When a conference ends during a screen share, the room should still stop our own share or stop receiving another member's share.

Today, when a conference ends with a screen sharer present, EndCheckFunc compares the sharer's getCodeForDomain with selfAttendee. If they match, it calls stopScreenShare on the room state. Otherwise it calls stopReceiveScreenShare with a SessionIdentity built from the sharer's code and SessionType.USER. The state no longer offers those methods. Its operations have been regrouped so that several former calls share one entry point: stopping our own share goes through the same quit operation that leaving uses, and stopping reception of another member goes through the same session operation that session removal uses. StopScreenShareFunction and the other mappers are being switched the same way, so this file has to follow. I am not adding local wrappers with the old names, because that would keep the two vocabularies alive side by side.

I keep the branch condition and the hardcoded SessionType.USER exactly as they are. According to the trailing comment, a failed stop is swallowed and the room is still passed on, so ending never blocks; I leave that handling alone. A test should check three things. When self is the sharer, ending calls rxQuit. When another member is the sharer, it calls rxAssignRole with that member's code and a USER session type. When either call errors, the room still flows downstream.